Every list adapter casts the result of findViewById explicitly, for example (TextView) or (Button), when it fills its view holder. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The wanted result is that the warnings go away across all the adapters, with no change in behaviour, so the noise stops hiding real warnings.

In PropertyAdapter's getView, when there is no convertView to reuse, the code inflates list_item_properties, builds a PropertyViewHolder, and casts each findViewById result: four TextViews for address, invoiced-to, next invoice and next meter reading, and two Buttons for view-readings and enter-readings. Both buttons get this adapter as their click listener. Because findViewById is generic, the declared type of each holder field is enough for it to infer the return type, so the casts add nothing but warnings. I'm dropping them, and I'm keeping the listener setup, the tag handling and the field names as they are.

The same pattern shows up in RecentRequestAdapter, AccountSwitchAdapter, PaymentsAdapter, AuthorisedPeopleAdapter, MessagesAdapter and MetersAdapter, which include CardView and LinearLayout fields. I'll clean them all up together so the codebase stays consistent. One edge case: if a holder field's declared type doesn't match the real widget, the failure still happens at runtime, just as it does with the explicit cast, so behaviour doesn't change. No new test is needed. The existing list screens should still inflate, and their buttons should still respond, after the build.